The video model's 360 check and the video source's validity check are moving from method calls to properties. This multicam service still calls them as methods, so it will no longer compile once the model changes. The service should use the new property form and keep its exact behaviour: which cameras are filtered out, and the order in which the remaining cameras are grouped.

Today the service builds the multicam list in a fixed sequence. It drops 360 entries unless both the capability and the settings allow them. It picks each entry's preferred video source and drops entries whose source is invalid. It applies `titleFix`. Then it splits the result into four groups by whether `camId` is empty and whether the entry is 360. The 360 filter, the validity filter and the grouping call `is360()` or `isInvalid()` as a method. With the model exposing these as properties, those calls break.

I could keep method wrappers on the model alongside the properties so this file stays untouched. That would leave two ways to ask the same question, so I would rather update the call sites to read `is360` and `isInvalid` directly. All the conditions, including the negations and the `isNullOrEmpty` checks, keep their exact sense. Only the form of access changes, so the filtering and the four-way grouping behave as before.

Other places in the project probably call these methods too. I need to search for them so the whole build compiles, not just this service.

A test should fix three things. The documented ordering example must still hold: [flat named A, 360 unnamed B, 360 named C] gives [C, B, A]. 360 entries must be removed when either the capability or the setting is off. Entries whose preferred source is invalid must not appear.